Click handlers report taps to the applog SDK through `com.bytedance.applog.e.a_2.onClick`. That path is unclear and differs between files; some use `f.a_2` instead. We want every handler to report through the SDK's documented tracker entry point, `com.bytedance.applog.tracker.Tracker.onClick`, so click tracking stays reliable and readable across the app.

This delegate has three click listeners. Two are on image views: they route `linkUrl` through `UrlRouter`, call `logClick`, then `trackViewOnClick` on the Sensors helper. The third only reports the click to both trackers. Each one first calls `com.bytedance.applog.e.a_2.onClick`. That class name is unclear and does not read as a stable part of the SDK's API. Other handlers in the project call `f.a_2`, so the same hook is reached in two different ways. That will probably break whenever the SDK is updated.

I will point each call at `com.bytedance.applog.tracker.Tracker.onClick` with the same view argument and leave everything else alone. Routing, `logClick` and the Sensors call stay in the same order. A shared wrapper would touch every listener for little gain, so I am not adding one. The same swap is needed in every other click handler, and I still need to check the project builds against the SDK class. A test should confirm that a tap still routes, logs, and reaches both trackers.